The SOAP service layer is missing regression coverage for several edge cases. Each is easy to break without anyone noticing. A service whose configuration has no supported-actions list should answer a request with an ActionNotSupported fault. It should not fail in some other way. A body filter with ignoreCase set should still apply regex classes such as \D correctly. Transaction data should always report the body root of the request or response it currently holds, even after the message is replaced. A response root element that was never appended to a document should be reported as itself.

The existing SOAP job tests drive the configured TestSoapService through the servlet and check replies, faults and the services page. None of them covers a service whose supported-actions list is absent. None covers a body filter configured case-insensitively. None touches the transaction data object directly. Those are exactly the places where behaviour depends on optional configuration or on cached state, so they are where I expect regressions to hide. The outbound tests in the sibling file are getting the same treatment for addressing and setup-revert, so this is part of one hardening pass.

For the missing action list I take the live config from the service's serviceCfg(). I detach the CodeObject returned by supportedActions() from the config's children and rerun afterInitCS() so the service re-reads its configuration. Then I send a SOAP 1.2 request with action urn:susi:test:Dummy and expect a fault mentioning ActionNotSupported. Probably the lookup currently assumes the list exists, so its absence could surface as a generic error instead. Mutating the shared config rather than adding a second service to the test configuration keeps the setup small. The catch is that the restore must happen in a finally block, re-adding the same object and calling afterInitCS() again. Otherwise later tests in the class would run against a broken service.

The regex case follows the same pattern. I find the CI at simpleXml/item in the service's filter, set ignoreCase to true, and set the value to B\D+. ORDER contains "book", so it has to match despite the upper-case B. SMALL_ORDER has to be rejected with a fault. The interesting part is that \D must survive whatever case folding is applied. If the flag were implemented by lower-casing the pattern text, \D would become \d and the meaning would flip. That is why I pick a class escape and not a plain literal. The finally block clears ignoreCase, restores book|pen and reinitialises.

The transaction data test avoids the servlet entirely. I build SusiSoapTransactionData with a SOAP 1.2 MessageFactory, SYNC mode and a request whose body root is "a", using a small helper that creates a message with one body child. I assert that soapRqBodyRootElem() returns "a". I then replace the request with "b" and expect "b". I do the same twice on the response side, "c" then "d". The second assignment on each side is deliberate, because a value cached on first read would still pass a single assignment.

The last check covers an element created with createElementNS on the request's owner document but never appended. createSetSoapRsp probably needs an action and request content, so I first set soapAction from the service's action("urn:susi:test:Dummy") and soapRqContent to an STLSoapBaseContent over the request. After createSetSoapRsp with the detached element and the stl from the test base, soapBodyRootElem on the response message, with null for the remaining arguments, must name "Detached" and not whatever element sits at the document root. A lookup that climbs to the owner document would get this wrong, and nothing else exercises that path.

This needs new imports: CodeObject, CI, the SOAP version and sync enums, SusiSoapService, SusiSoapServiceCfg, SusiSoapTransactionData, STLSoapBaseContent, the jakarta SOAP MessageFactory, SOAPConstants and SOAPMessage, and w3c Document. Whether the production classes already behave this way still needs a look. These tests pin the behaviour either way.